When no map app can open a parking address, the map-with-address widget logs the failure through an unclear logger reference that does not read as standard Timber usage. I want that failure logged as an error with plain Timber, so it shows clearly in logs and the code stays readable.

In ParkingDetailsMap, tapping the address or map calls startActivity on the unwrapped context. When that throws ActivityNotFoundException, the catch block calls d_2.b(e) from an import of timber.log.d_2, then shows a long Toast with parking_checkout_no_map_app_error. It is unclear what d_2 and b are meant to be. The intent is clearly to log a failure, and this is an error case, so it should use Timber.e(e) with a normal import of timber.log.Timber. The same naming appears in another view and an activity, where calls move to Timber.d, so I'm aligning this file with them and not adding a wrapper.

The toast path stays exactly as it is. Only the logging call and the import change. A test should start the widget with no activity able to handle the intent. It should check that the exception reaches Timber at error level and that the toast still appears. Other files that still import d_2 probably need the same look.